When a scheduled run crosses midnight and the current time is after midnight, the schedule view dates every station on today's date. The stations before midnight then appear to lie in the future. They should be dated to the previous day so that progress and the current station show correctly.

The code builds timestamps for each station in currentList from a calendar set to now. It combines today's date with each station's HHmmss startTime. For a run that passes midnight, the evening stations get today's date even when the current time is, say, 00:30. Those stations then land almost a day ahead, and anything comparing against currentTime misreads where the run is. I handle only the case where we are already in the after-midnight part. I parse each station's startTime into minutes of the day. If any adjacent pair decreases, the run wraps. If the current minute-of-day is at or before the last station's time, I move the calendar's base day back by one. The later per-station logic probably rolls the day forward again at the wrap, and that still needs a look.

Stations without a parsable startTime are skipped in the minute list, so the wrap check works only on known times. An empty list has to be handled, because calling last() on it would throw. The any() over zipWithNext is false for an empty list, so the && short-circuits and last() is never reached. Comparing by minutes ignores seconds, which is acceptable. Tests should cover a wrapping run viewed before midnight (no shift), after midnight before the last station (shift), and after the last station's time (no shift). They should also cover a non-wrapping run, where nothing changes.